The splash screen never shows the cached splash image. When one is cached, tapping the splash area still opens its linked page, but the user sees the default splash instead of the downloaded picture. The cached image should appear whenever it is available, so the tap target makes sense.

Today, initAfterPermission copies the Cordova files. Then, if SpfKey.SPLASH_IMAGE holds a non-empty value, it attaches a click listener to binding.splashImage that opens the stored link. Nothing ever puts the cached picture into that view, so the click works on whatever default is showing. The fix is to decode the file at the path stored under SpfKey.SPLASH_IMAGE_PATH with BitmapFactory.decodeFile, inside the same check. I would rather reuse the existing check than add a separate one, so the image and the click behaviour stay tied together.

The stored path can be empty, or the file can be deleted or corrupt. decodeFile returns null in those cases, so I only call setImageBitmap on a non-null result and otherwise leave the default. Whether SPLASH_IMAGE_PATH actually gets written, probably in downloadSplashImage, still needs a look. A test should pin three cases: a valid cached file is displayed, a missing file falls back without crashing, and the click still opens the link.